Opening a micro circle whose company or person tag list is shorter than the collapsed row expects breaks the page: the company and person tag lists, and the lists below them, do not appear. A circle with only a few tags should still show its tags, the "全部↓" toggle and its content, both on first load and after collapsing.

In MicroContentFragment, the company and person tag rows are built by a loop over a fixed number of slots. One slot gets a "全部↓" tag and every other slot takes microContents.get(i). The same loop runs again when the expanded row is collapsed back, in the click handlers that then call update and setClickLastItem(false). When microContents has fewer entries than the loop expects, get(i) throws an index error, so nothing below it renders.

I will guard each else branch so it only reads from microContents while i < microContents.size(). Capping the loop at the list size would look simpler, but the "全部↓" tag sits at a fixed index past the real tags and would then be skipped. With the guard, the toggle is still added and missing slots are left out. All four places (company and person, first build and collapse) need the same guard. A test should delete some labels from the stub server, open the circle, and check that the remaining company and person tags, "全部↓" and list entries are all visible.